The main screen no longer builds against the rest of the app. Its view-setup hook, the QMUI display-helper import and the ads-off flag all still use old names. The shared activity base, the QMUI utilities and the ad configuration now use different names. The main screen must compile again and behave as before: same tabs and margins, with the banner suppressed whenever ads are switched off.

MainActivity overrides initViews with @Override. It imports the display helper as com.qmuiteam.qmui.g.e_2 and computes the tab margin with e_2.k(this, 9). In showAdBanner it returns early when AdConfig.adsDisabled is set. The base class has moved on, as MixActivity's overrides and calls show: getLayoutId, initView, onReady and showBanner. The stale override therefore no longer matches anything, and @Override makes that a compile error rather than a hook that silently never runs. AdConfig now exposes its switch as adDisabled, the single flag for every ad in the session, and the QMUI helper is now imported as com.qmuiteam.qmui.util.QMUIDisplayHelper. So I rename the override to initView and point the ads-off check at adDisabled. I swap the import and the class reference but keep the k(this, 9) call as it is.

The other screens call dp2px for their spacing. I still need to check that QMUIDisplayHelper really offers k and that its result matches what the old call gave. Other code that still reads adsDisabled or overrides initViews probably needs the same renames.

A test should check three things. The main screen builds. Its initView runs, so the fade transition and tab segment appear. The banner stays hidden when adDisabled is true, and loads through AdManager when adType is 2.